When a reservation repeats on more than one weekday, its summary only names one of those days. For example, a schedule set for Monday and Sunday is saved with both days, but the text describing it shows just one label. This happens because each day's label replaces the previous one. Users cannot tell from the screen which days a reservation actually runs on. The summary should name every selected day. The joining of the labels should stay translatable, so each language can decide how consecutive day names are combined.

In `ReservationAddActivity`, two places build the repeat-day text: a `for (item in period)` loop and a `for (i in period.indices)` loop. Both switch on the weekday number, 0 through 6, and assign `tempStr` from the matching string resource. That assignment throws away whatever `tempStr` already held. After the loop, only the label for the last entry in `period` survives. The stored schedule is correct; the test already confirms the `period` array comes out as 1 and 0 for a Monday-plus-Sunday pick. Only the text is wrong.

I could concatenate in Kotlin by appending each label plus a separator. But that hard-codes the separator and the word order in code. The nickname fix in `RobotMessageFragment` goes the other way: it stops gluing a number onto a resource string and passes it as a format argument. I want the same approach here. Each day's resource gets a placeholder for the text built so far, and I call `.format(tempStr)` on it. That makes every step "previous text, then this day" in whatever shape the translator chooses. It is a small, uniform edit across all fourteen branches, and it keeps the `when` structure as it is.

This means the seven weekday string resources need a placeholder in every locale. That part still needs checking and updating in the resource files. If a resource has no placeholder, `format` probably just ignores the extra argument. The text would then silently keep the old overwrite behaviour, so a missing translation would not crash, but it would not be fixed either. The reverse risk is a translation containing a bare percent sign, which would now break formatting. I should scan those strings for that.

The first day deserves thought. Whatever `tempStr` starts as becomes the prefix for the first label. If it is an empty string, a resource shaped like "%s, Monday" would leave a dangling separator at the front. I need to check how `tempStr` is initialised. I may need to trim a leading separator, or design the resources so the placeholder plus separator reads sensibly when empty. A single-day reservation must still read exactly as it does today, apart from any such prefix. The 0 (Sunday) branch follows the same pattern, so ordering follows the order of `period`. Monday then Sunday yields Monday's label first.

I also want to know whether other screens build this same summary with the overwrite pattern. The list row's `mMode` text that the test reads may be produced elsewhere with its own resources. If so, that code probably needs the same treatment so both places agree.

The test should save a schedule with Monday and Sunday checked and wait for the reservation list to show it. It should then read the row's mode text and assert that both days' labels appear in it, not just that the text is non-empty. A second case with a single day would pin down that nothing is prepended wrongly. A "once" reservation should still be unaffected, since it does not go through the weekday loop.